On the recommend tab, a refresh can come back with a first page that has no goods. The old goods are cleared, but the page then stops early, so the grid keeps stale rows and the "no data" view never appears. The tab should show the no-data state whenever the list ends up empty.

Separately, the card sizing uses the screen height where it should use the width.

In the handler's success branch, a page-1 reply clears goodsList and the adapter's checked states. The code then checks pageIndex against totalPages. When the page is past the end it shows the "no more" toast and breaks out. That skips the no-data/scroll-view visibility switch and the grid update that come after. A first page with zero total makes totalPages 0, so page 1 is "past the end" right after the list was emptied, and the screen keeps showing rows that no longer exist.

I'll keep the toast but turn the early break into an if/else. Only the accepted-page branch increments pageIndex, appends the goods and pushes the list to goodsDataHolder. The visibility and grid code then runs in both cases. Moving the whole update into each branch would duplicate it.

This matches what I'm doing in the home, category and category-child pages. Later pages past the end should still leave pageIndex alone and add nothing.

In onCreateView, screenWidth is assigned from PhoneUtil.getScreenHeight. That is plainly wrong, so I'll switch it to getScreenWidth.

A test should send this tab's handler a page-1 reply with total 0 and an empty list. It should then assert that the grid's count is 0 and that no_data_lt is visible.